The public ServiceGeodatabase wrapper calls internal methods by names that no longer exist on the internal service geodatabase object. The internal API has been renamed: async operations now end in "Async", the URL getter is named getURL, and the boolean getters are no longer prefixed with "get". As a result this class no longer compiles against the updated internal layer. The public API (applyEditsAsync, closeAsync, getUri, hasLocalEdits, and the rest) must stay exactly the same for callers, and its behaviour must not change. It only has to bind to the renamed internal members again.

ServiceGeodatabase is a thin public façade over mCoreServiceGeodatabase. Each asynchronous public method wraps an internal task in an anonymous CoreTaskFuture and overrides convertElement to turn the CoreElement result into the public type. The simple getters just forward. Today those forwards use names like applyEdits, close, createVersion, fetchVersions, switchVersion, undoLocalEdits, getUri, getHasLocalEdits and getSupportsBranchVersioning. The internal type's methods have been renamed, so those calls no longer resolve.

The cause is only a naming mismatch. The internal task-returning methods now carry an Async suffix: applyEditsAsync, closeAsync, createVersionAsync, fetchVersionsAsync, switchVersionAsync, undoLocalEditsAsync. The boolean accessors drop the get prefix and become hasLocalEdits and supportsBranchVersioning, and the URI accessor becomes getURL. I want the smallest possible edit. I rename the call targets and leave the public signatures alone, because renaming public methods to match would break callers for no benefit. I also leave the convertElement bodies and the Preconditions.checkNotNull guards in createVersionAsync and switchVersionAsync untouched. The null checks still run before any internal call, so an invalid argument still creates no future.

One thing stays a little odd: the public getter is getUri while the internal one is now getURL. I keep getUri because it implements RemoteResource, so its name is fixed by that interface. Only the delegate call changes. I am probably assuming getURL returns the same String that getUri used to. That needs a check, because if it now returns a URL object or another wrapper, a conversion belongs here.

For the other methods I assume the renamed internal methods keep their parameters and return types. createVersionAsync still takes newVersion.getInternal(), and switchVersionAsync still takes the raw versionName String. The task results must still be the kind CoreTaskFuture's constructor accepts. If any of them changed shape, the compiler will point it out and I will adjust that spot. Other wrappers in the project that call the same internal type, such as feature tables that hold a service geodatabase reference, probably need the same renames. I should search for remaining callers of the old names, since this file is not the only consumer.

The comments inside the convertElement overrides refer to the public method names, for example createVersionAsync when they explain ownership via mCredential. They stay accurate because those public names are unchanged.

Tests should show the public behaviour is unchanged, not just that the code compiles. applyEditsAsync should still return a List of FeatureTableEditResult, and fetchVersionsAsync should still set each version's owner flag from the current credential. closeAsync, switchVersionAsync and undoLocalEditsAsync should complete with null. createVersionAsync(null) and switchVersionAsync(null) should throw before any internal call. getUri should return the service URL string, and hasLocalEdits and isSupportsBranchVersioning should reflect the internal state. An edit followed by undoLocalEditsAsync should leave hasLocalEdits false.